The binding classes, including ActivityDemoBinding, still look up their child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead. That keeps every binding consistent and lets the in-house helper dependency go away.

Right now ActivityDemoBinding.bind calls ViewFinder.findView on rootView for R.id.listView and R.id.refreshLayout. It casts each result to ListView or TwinklingRefreshLayout, and a null result breaks out of the missingId block so the failing id gets reported. The other binding classes do the same thing, one through findRequiredView, and one calls findView without a cast. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type removes the explicit casts. I'm not adopting findRequiredView, because the null checks and the missingId break path need a lookup that can return null.

The null checks, the ordering of ids and the missing-view reporting stay as they are, so a missing view is still named in the exception. A view with the wrong type still fails with ClassCastException at the assignment. A test should pin down that bind succeeds on the full layout and that dropping listView or refreshLayout reports that view's id. I still need to check that the viewbinding artifact providing ViewBindings is on the classpath, and whether anything else still uses ViewFinder before it is removed.